The two `renderer.draw` calls in ChoiceDialog pass the raw number 20 as the anchor. A reader cannot tell what that means without looking up the MIDP constants. The calls should state the top-left anchor by name, and drawing must not change at all.

ChoiceDialog calls `renderer.draw` twice with the literal 20 as its last argument. One call draws at `cx, cy` in the choosing stage, and the other draws at `ax, ay` after `nameView.paint`. In MIDP, 20 is `Graphics.TOP` (16) OR'd with `Graphics.LEFT` (4), so this is a top-left anchor written as a magic number. I am replacing it with `Graphics.TOP | Graphics.LEFT`. The value is the same, so the rendering is the same, and the code now says what it means. I am not adding a local constant, because the named `Graphics` flags are the usual idiom and are clear on their own.

I still need to check that the file already imports `javax.microedition.lcdui.Graphics`. It probably does, since `g` is passed around as a Graphics object, but the import has to be there for this to compile. Other literal anchors in the file may be worth the same treatment, but these two are the scope here. No behaviour test is needed. The check is that the file compiles and that both dialog stages still draw in the same places.